The pediatric emergency guide's child-tab notice has no test pinning its closing behaviour. That notice opens from the info button on the second tab and should be dismissable only by its OK button. Tapping outside it or pressing back must not close it. We want that behaviour covered by the existing PediatricEmergencyActivityTest, so a regression that makes the notice casually dismissable gets caught.

PediatricEmergencyActivityTest already opens the guide through openGuide() and checks that choosing a case leads to PediatricEmergencyDetailActivity with the right text. Nothing checks the notice that the info button raises on the child tab. That notice is a support DialogFragment, probably registered under the tag "TAG_EMERGENCY_DIALOG" in the fragment manager. It has an OK button with id pediok. The requirement is that it stays up until the user confirms. The test therefore needs to assert two things: the fragment is not cancelable, and clicking pediok removes it.

I'll switch the TabHost to tab index 1 and idle the main looper. Then I click info_Button, idle again, and look up the fragment by tag. I assert isCancelable() is false. After clicking pediok inside the dialog and idling, the tag lookup should return null. Checking isCancelable covers both back press and touching outside, which is simpler than simulating each one. Clicking OK through the dialog's own view exercises the real dismiss path, rather than calling dismiss() directly. This needs new imports for assertFalse, assertNull and androidx DialogFragment. The style matches the lock-widget and nearby tests, which also find dialogs by tag and idle the looper.